The internet error mapper depends on an unclear `yu.x_2` type whose `e(...)` factory does not fit the rest of the backend code, which is moving to RxJava 2's `io.reactivex.Single`. The mapper should produce standard RxJava error singles, so that network failures are still reported as `InternetException`.

Today `InternetErrorMapper` is a `(Throwable) -> x_2<Any>` function. When the throwable is a `TimeoutException`, `ConnectException` or `SocketTimeoutException`, or matches the earlier conditions in the `when`, it returns `x_2.e(InternetException())`. Anything else goes back as `x_2.e(throwable)`. The `x_2` type comes from `yu.x_2`, and it is unclear what that is. Callers such as `refreshToken2` are moving to `onErrorResumeNext` with a cast on an RxJava `Single`, so the mapper has to return a real `io.reactivex.Single`.

I'll alias the import as `io.reactivex.Single as x_2`, which keeps the class signature and the `when` branches untouched, and switch `e(...)` to `Single.error(...)`. I prefer the alias to renaming every use because `PushTokenErrorMapper` and the `SingleTask` alias in `UserApi` take the same approach. The classification logic must not change. A test should check that each listed exception type produces an error single carrying `InternetException`, and that any other throwable is passed through unchanged.